Changing a password for a user ID that doesn't exist crashes with a null pointer instead of failing cleanly. The regular change-password path and the virtual variant both do this. Attached privileges also get granted too broadly: an attach privilege is picked up whenever its main privilege ID appears anywhere inside another ID the user holds. Unknown users should get a clear failure result, and attach privileges should only apply when the user holds that exact main privilege.

In the change-password method, the user lookup can leave `user` null. The code then calls `user.authenticate(oldPassword)` unguarded and throws. I'll check for null in the same condition, so a missing user falls into the existing not-authenticated branch. The virtual change method has the same kind of problem. It catches `ActorNotFoundException`, logs it, prints the stack trace, and then carries on to `vonsryh.getPassword()` on an object that was never assigned. I'll return 3 from the catch block. I still need to confirm which codes this method already returns, so 3 doesn't clash with one, and that callers handle it.

For attach privileges, `mainPrivilege` is built as `id;id;...` and tested with a bare `indexOf(privilegeid)`. That means an ID like "12" matches inside "112;" or "123;". Switching to a Set would mean reworking the method. Instead I'll seed the buffer with a leading ";" so every ID sits between delimiters, and search for ";"+id+";". That gives exact matching with very little change.

IDs are already trimmed on both sides, so padding won't break the delimited match. The parallel implementation elsewhere has the same bugs and needs identical fixes. Tests should cover:
- changing a password for a nonexistent user, on both paths, without an exception;
- an attach privilege whose main ID is a substring of a held ID not being returned;
- an exact match still being returned.